The header channel tabs listen for tab clicks through a listener type with an unclear name, `d_2`, and a method called `a`. Now that the tab layout names its click listener `OnTabClickListener` with `onTabClick(int)`, `PageChangeListener` needs to match, so the header keeps compiling and tab clicks still reach `HeaderChannelTabs`.

`PageChangeListener` holds its `HeaderChannelTabs` owner and, when its callback fires with a position, forwards it to `HeaderChannelTabs.selectTab`, so tab selection is handled in one place. Right now it implements `AppSmartTabLayout.d_2` and overrides `a(int)`. The tab layout's callback contract is now `OnTabClickListener`, whose single method is `onTabClick(int position)`. Stored through `setOnTabClickListener`, it is called from the tab click handler with the tab's index in the strip. The old names have to go, or the class no longer compiles against the layout.

The fix is only a rename: implement `OnTabClickListener` and rename the override to `onTabClick`, keeping the body and the `@Override`. The class name `PageChangeListener` is now misleading, since this is a click listener and not a `ViewPagerBase.OnPageChangeListener`. I'll leave the name as is to avoid touching its callers, which still need a look. A test should check that a tab click with position n calls `selectTab` on the owner with that same n.